Game analytics events from the Unity bridge crash or disappear when the payload is not what we expect. If a game sends an event with no "data" object, or sends text that is not JSON, the statistics handler throws. Events without data should still be logged with no values, and garbage input should be ignored quietly instead of failing.

Right now firebaseStatistics parses the incoming string with JSONObject(event) twice, reads "event_name" and "data" through optString, then builds a new JSONObject(data) for each field. When "data" is missing, optString returns "", and JSONObject("") throws. If the whole event string is not JSON, the first parse throws. Either way the exception is raised inside a coroutine launched on Dispatchers.Main, so it probably takes the app down instead of just dropping a stat.

I'll parse the event once. A JSONException from that parse makes the coroutine return@launch, so bad input is discarded. A missing or empty "data" falls back to "{}" through ifEmpty, and the event is still sent with an empty bundle. The existing behavior of leaving empty fields out of the bundle stays as it is. The web bridge's h5_firebase_statistics has the same pattern and needs the same fix. Tests should send "not json" and then a bare {"event_name":...}, and assert that exactly one event line comes out, with an empty bundle.